The Robolectric tests for Facebook sharing, sound preloading and game services compare the whole list of calls the game side has received against exact expectations. The ad library's load timers also report to the game side whenever an ad loads or fails, for example with banner-shown or rewarded-ad-loaded callbacks. Those reports can land in the same list at any time, so these tests fail or flake for reasons unrelated to what they check. The assertions should ignore ad callbacks while still checking every other call, in order.

Today each test reads `GameSide.calls` directly, a synchronized list that records every callback as a string like "onShareSuccess()". The Facebook tests assert it equals a singleton list, an empty list, or a two-element list. `GameServicesTest` takes the last element or checks the size and indexes. Any ad callback that sneaks in from AdmobLibrary's timers breaks these exact comparisons, even though the behaviour under test is fine.

I would rather filter in one place than clear the list or stop the ad timers in every test. Stopping the timers would mean reaching into the ad library from unrelated tests, and it would probably still race. So `GameSide` gets a helper that returns a copy of `calls` without a fixed set of ad callback strings. The set is "onBannerShow()", "onInterstitialClosed()", "onInterstitialClickClosed()", "onRewardedAdViewed()", "onRewardedAdCanceled()" and "onRewardedAdLoadedFinish()". The stream runs inside `synchronized (calls)` because iterating a synchronized list needs that lock while another thread may be appending. Returning a fresh list gives each assertion a stable snapshot. Where a test reads several elements, as in the battle start check in `GameServicesTest`, I take the snapshot once into a local so the size and the indexes agree.

Every reader of `calls` in these tests has to switch over, including `lastCall()`, the `contains("onOpponentLeft()")` check and the `SoundNotePlayerTest` preload checks. Order must be kept. The Facebook test asserting share success comes before invite success should still pin that exact order. The cancel case should still see an empty list once ad callbacks are removed.